Breed still uses the old identifier API. Its id() returns the Id wrapper, the serializer reads the raw string through .value, and the duplicate-id warning calls the plain warn. The shared wrapper and logger APIs have been renamed, so Breed needs to compile against them again and keep the same behaviour.

Breed registers itself in BY_ID on construction. When the id is already there, it logs a warning and overwrites the earlier entry. Its Identified override returns Wrapper.Id. The anonymous serializer writes the id by casting BreedId's value field to String. The wrapper type and its field have been renamed, and the logger's value-taking warning is now a separate method. Breed is therefore out of step with AvatarType, BreedSerializer and TypeSerializer, which probably make the same moves.

I'll follow the renames and not add adapters or aliases. Keeping two names for the same concept would only spread the inconsistency. The overwrite-on-duplicate behaviour, the message text and the written string all stay the same, so existing saved data should still read back. A test should round-trip a BreedId through the serializer and check the string. It should also register a duplicate id and check that the later breed replaces the earlier one. Other callers of the old field name still need a look.